The sticker, text-edit and blur screens in Patrioalse1 no longer line up with the shared helper classes and callback interface they depend on. The helpers (alignment, texture grid, ad-close, blur seek bar and others) now take a Patrioalse1 and read its fields by their own names. The callback interface methods have new names too. As a result the activity no longer builds against them. I want the activity to build again, with every button, seek bar, ad and adapter callback reaching the right handler, and with on-screen behaviour unchanged.

Patrioalse1 implements a callback interface with methods named setOverlay, setOutlineColor, addStickerFromResource, setTextColor, setTextBackground and setTextFont, all marked @Override. It wires its views to listener classes such as InterstitialAdListener, BlurSeekBarListener, StickerOperationCallback, OpacitySeekBarListener, TextDoneClickListener and a set of per-category sticker listeners. Its text-edit fields use names like textPreview, centerButton, colorLayout, fontColorGrid, textureAdapter, colorAdapter and fontAdapter. The save dialog field is progressDialog, and optionIndex holds the current option.

The helpers it has to use have been pointed at Patrioalse1. AlignClickListener, TextureGridBuilder and AdCloseListenerE1 now take a Patrioalse1 in their constructors. ShowTertiaryGridListener reads owner.blurRadius, owner.blurredBitmap, owner.maskImage, owner.maskResId and owner.backgroundImage, and calls owner.applyStrokeToView. TextureGridBuilder's comment refers to colorTextLayout. The interface appears to have moved to onFrameSelected, onTextureSelected, onStickerSelected, onTextColorSelected, onTextBackgroundColorSelected and onFontSelected. So the mismatch sits on the activity side: its member and method names have to match what these classes expect.

I could add accessors, or keep the old names and edit every helper. But the helpers are shared and already agree on one vocabulary, so changing them would spread the edit across many files. The clean route is to rename inside the activity. That means fontPreview, alignButton, colorTextLayout, colorNameGrid, optionAdapter, styleAdapter, shadowAdapter, styleIndex and saveProgressDialog, plus the six interface methods. Each construction site then switches to the helper class that now takes Patrioalse1. Among those are AdCloseListenerE1 for the interstitial, ShowTertiaryGridListener for the blur bar, ShowTabBListener for sticker operations, and AlignClickListener and TextureGridBuilder in the text dialog. The blur fields blurredBitmap, maskImage and maskResId already carry the right names, and the comment beside blurSeekBar mentions blurRadius, so I expect that field already fits. Several class names don't obviously match their buttons, for example IntPairListener on the emoji button and InterstitialAdListener on the love button. I still need to open each one and confirm that its onClick does what that button needs before relying on the mapping.

Behaviour must not drift. The marker colours stay as they are: "#123123" opens the text-colour picker, "#f2f1f0" opens the background picker, and "#123123" on the background sets textBackgroundColor and the preview background to 0. The opacity bar still resets to 255 on every background selection. Gravity 17 on the preview, the initial blur progress of 25, and the save dialog's title, message and non-cancelable flag all stay. Comments that name the old methods also need updating: the maskResId doc, the note in applyStrokeToView about redrawing the outline, and the showTextEditDialog doc. Otherwise they would point readers at methods that no longer exist.

I also have to check that every field a helper touches through its activity reference exists on Patrioalse1 with matching visibility and type. The renamed adapter fields (optionAdapter as TextureAdapter, styleAdapter as ColorAdapter, shadowAdapter as FontAdapter) need that check most, because their new names don't follow their types. Any helper that expects a field I haven't renamed will surface at compile time.

First, the project must compile. Beyond that, a test should pin down the blur bar. On release at 0, blurRadius becomes 1 and the backdrop shows AppState.selectedBitmap unblurred. On any other value, blurredBitmap is recomputed and the mask redrawn with maskResId. It should also check that onFrameSelected stores maskResId, and that onTextBackgroundColorSelected with the transparent marker leaves textBackgroundColor at 0 and opacity at 255. Finally, each text-dialog and sticker-category button should trigger the action its label implies.